WebActivity carries leftover clutter. It has redundant casts on findViewById results and local strings that are built but never used, one in the download callback and one after the URL is resolved from the intent. This is part of a wider cleanup of dead code across the app. Behaviour must stay exactly the same.

In initViews, the WebView and the ProgressWheel loading indicator are fetched with explicit casts. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The onDownloadStart callback builds a "下载：" message string and then drops it. In the intent handling, after the URL comes from either getData() or the "url" extra, a msg string is built and never read. None of these values is logged, shown or returned, so deleting them changes nothing observable. The download callback simply becomes an empty body.

I keep this purely mechanical. The same kind of tidy-up applies to the other classes in this pass: inlined temporaries, dropped casts, explicit varargs arrays. I'm not reworking the download handling or the URL selection here. There is nothing new to test. A build that compiles, plus a quick check that the page still loads from both the intent data and the "url" extra, is enough.